CheckpointsView switches screens with bare numbers: 2 for the back button and 4 when a checkpoint is chosen. Its constructor parameter is also named differently from the field it sets. Readers have to guess which screen each number means. The class should name its navigation targets and parameters clearly, and behaviour should stay exactly as it is.

In CheckpointsView, releasing on the back button calls mainSurfaceView.gotoNextView(2). Choosing a checkpoint sets MainActivity.current_chickPoint and then calls gotoNextView(4). These literals are meant to be the scene screen and the game screen. MainSurfaceView already has named view constants, and MainActivity switches on VIEW_GAME, so I will use MainSurfaceView.VIEW_SCENE and MainSurfaceView.VIEW_GAME. I still need to check that those constants really equal 2 and 4. If they don't, this is a behaviour change and not a cleanup. The constructor takes mainView but stores it in mainSurfaceView. I'll rename the parameter to mainSurfaceView and assign it with this., which matches how GameView-style classes are written. That rename only works if nothing in the constructor body reads the bare name expecting the parameter.

Nothing else in the constructor changes: getFinishPoint still comes before mapInit, and mapInit before init. The overlapping back-button and marker handling also stays as it is. A test should check that back goes to the scene view and that choosing a checkpoint goes to the game view with current_chickPoint set.